ChangeLanguageActivity still calls the panel check and the button enable/disable helpers in the old top-level style, passing the context or view as an argument. Those helpers are becoming extension-style calls on the receiver, so the activity must be updated to keep compiling and behaving the same.

Right now ChangeLanguageActivity calls isPanel(this) to choose between a two-column GridLayoutManager and a single list. It also calls enable(binding.buttonOk) or disable(binding.buttonOk) as viewModel.isApplyButtonEnabled emits values. The shared helpers are probably being turned into extension functions, so these call sites need to become this.isPanel(), binding.buttonOk.enable() and binding.buttonOk.disable(). The logic stays the same: the grid for panels, the list otherwise, and the button state follows the flow. The old call form probably stops resolving once the helpers change, and I see no reason to keep both forms around.

I still need to check that the imports point to the extension versions and that buttonOk's type, a Button in the binding, matches the receiver the extensions expect. Other screens that use these helpers probably need the same update. No new test is needed beyond making sure it builds. An existing UI check that the button toggles with isApplyButtonEnabled and that the grid appears on panels would cover it.